Several shared helpers have moved to new packages, and the activity hosting the cabinet navigation graph still imports them from the old ones. These are the app config, the parcelable bundle helper, date formatting, keyboard utilities, the presenters factory and the view show/hide helpers, so the activity no longer compiles. It should build against the new locations and keep its existing behaviour. The logging call that reports an already-bound ping or products service should log at debug level.

The activity imports AppConfig from config, getParcelableCompat from extensions, formatDate from formatting, KeyboardUtils from keyboard, PresentersFactory from presenters, and hideView/showView from views. Those helpers now live under app.config, app.bundle, app.formatting, app.common.keyboard, app.injection2 and app.common.android. The other modules are moving their imports the same way. The view helpers in their new home are called hide and show. This file calls them hideView and showView in many places, so I'd rather alias the imports with "as" than rename every call site. That keeps the change to the import block. I also notice AppConfig's accessors change in other files: instance() and defaultConfig() give way to direct property access like AppConfig.torlaNor. Any AppConfig usage in this activity that relies on the old accessor style still needs a look.

In bindPingService and the products-service counterpart, the early return on an already-bound service calls Logger.log. I'll switch it to Logger.debug, since this message is diagnostic noise rather than something worth logging at a normal level. The products branch reuses the text "Ping service already bound". That looks like a copy-paste slip, and I leave the wording as it is here. The remaining imports, such as FeatureToggle, DeeplinkHandler and the extensions helpers daysUntil and withoutTime, probably stay where they are, but a compile confirms it. Compiling is the real check. Beyond that, a smoke test that the activity starts and binds both services once is enough.